The storage-permission dispatcher for the template web screen no longer matches its activity. It still calls `captureWebView` when access is granted and `onExternalPermissionDenied` when it is refused. The activity's handlers now go by other names, so the screen breaks. Granting write-storage access should run the activity's granted handler, and refusing it should run its denied handler, so saving a capture of the web page works again.

Right now `TemplateWebActivityPermissionsDispatcher` checks `PERMISSION_CAPTUREWEBVIEW` in `captureWebViewWithCheck`. If the permission is already held, it calls `target.captureWebView()`. Otherwise it requests the permission with request code 18. In `onRequestPermissionsResult` there are two ways to reach the denied path, both calling `target.onExternalPermissionDenied()`:
- the target SDK is below 23 and the permission is missing;
- `verifyPermissions` fails.

The activity's permission handlers are probably now `onStoragePermissionGranted` and `onStoragePermissionDenied`. That means every call site in the dispatcher points at stale names. The same kind of mismatch is being fixed in `ArticleActivityPermissionsDispatcher`, whose target uses `saveCapture` and `saveCaptureFallback`. Each activity has its own handler names, so the dispatcher has to follow its activity. Renaming the activity methods back to one shared name isn't the answer. I'll update the single granted call site, the result-granted call site, and both denied call sites, plus the class comment.

The entry point `captureWebViewWithCheck`, request code 18 and the permission constant stay as they are, so callers keep working. I still need to confirm the activity's new methods are reachable from this class and carry the matching permission annotations.

A test should pin down four things:
- with the permission held, the granted handler runs;
- a result for code 18 with grants calls granted, and without grants calls denied;
- a target SDK below 23 without the permission calls denied;
- other request codes trigger nothing.